The hand-written serializers in this model package do not all obtain their element-level encoder and decoder the same way. Some call `beginStructure`, while others call an unclearly named `c`. Every serializer, ForwardSubtitle's included, should get its composite encoder and decoder through one common route, so the whole group behaves the same.

Right now ForwardSubtitle's serialize takes whatever `encoder.beginStructure(desc)` returns and uses it directly as a CompositeEncoder. It then writes url at index 0 and omits name while it equals its "" default, unless the encoder asks for defaults. deserialize likewise uses `decoder.beginStructure(desc)` as the CompositeDecoder. The sibling serializers are inconsistent: MatchRequest and MatchResponse call `decoder.c`/`encoder.c`, and the rest call `beginStructure`. I want each of them to pass the result of `beginStructure` through a `CompositeEncoder.of` / `CompositeDecoder.of` step, so there is a single place to adapt or normalise the structure handle. Patching each call site separately would not give me that.

Only the acquisition line in each method changes. Element order, the default-skipping rule and the read loop stay as they are. The same edit has to go into MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and the Match* classes. The `of` factories still need a look, to confirm how they handle something that is already a composite. A round-trip test should pin that a ForwardSubtitle with an empty name encodes without the name field and decodes back to an equal value.